The deprecated inflate helpers in our data-binding classes, such as BTStereoPairCalibratingBinding, apply an explicit cast to the result of the generic inflateInternal call, which already returns that type. The cast adds noise and can draw lint warnings. These methods should return the typed result directly, with no change in behavior.

The deprecated inflate overload in BTStereoPairCalibratingBinding calls ViewDataBinding.<BTStereoPairCalibratingBinding>inflateInternal with an explicit type argument. That call already yields a BTStereoPairCalibratingBinding, so the outer cast to the same type does no work at compile time. At runtime the generic result is probably checked against the return type either way, so dropping the cast should not change when a ClassCastException can be thrown. The comment saying the cast is unchecked stays as it is, and it still roughly describes the risk: the layout must inflate to a binding of this type.

I could instead drop the explicit type argument and keep the cast. But the type argument is the more precise way to say what is meant, so I keep it and remove the cast. MultichannelGroupingBinding and RegisterProductDetailBinding get the same edit, and other binding classes probably need it as well. The project should compile without new warnings, and inflating each layout should still return a binding of the right type.